When the track library changes during playback, the queue does not follow. New or removed tracks do not show up in the queue, and screens showing the queue do not refresh. The shuffled order is also handled inconsistently. The wanted outcome is that the rebuilt track list takes effect. The user's shuffled order should survive the rebuild, with new tracks added at the end, and the current track should be kept. Also, when a cue-based playlist fails to load, the previously selected list should stay in place rather than being half-replaced.

In `updatePlaylist` I build `newPlayList` and take `shuffledList` and the current track from `mPlaybackList`. Within this method, though, `mPlaybackList` is never replaced with a list made from `newPlayList`. The reconciled shuffled order is written back onto the old list, and only when the sizes differ. So the rebuild probably has no effect on what plays.

I want to construct a fresh `DatabasePlaybackList` from `newPlayList`, keeping the old list's loop mode. I must capture `shuffledList` and `currentTrack` before the swap, because afterwards they would come from the new list. The size-difference branch still trims or appends entries. Applying the shuffled order then becomes its own step, gated on `shuffledList` being non-null and `MDPlayerPreferences.getShuffleEnabled()`. That way an equal-size rebuild still carries the user's shuffle over. A non-null shuffled list is not applied when shuffle is turned off. After `moveToTrack(currentTrack)`, I broadcast `PlaybackService.PLAYBACK_QUEUE_CHANGED` so queue screens reload. The doc comment's "nothing changes when sizes are equal" no longer holds, so it needs rewording. I still need to check that the receivers of that broadcast cope with it arriving from this path.

Separately, `setCurrentPlaybackList` assigns `mTrackList` before trying the cue parse. On failure it returns false but leaves the new track list in place. I'll remember the previous value and restore it in the catch.

Tests should pin down several cases:
- an equal-size rebuild with shuffle on keeps the shuffled order;
- an added track lands at the end;
- a removed track is dropped;
- shuffle off yields the sorted order;
- the current track and loop mode are retained;
- a failing cue parse leaves the old track list in place.